The public property on HomePageActivity that holds the bottom navigation bar is misspelled "bootmNav". Several fragments and adapters reach it to hide or show the bar. The name is easy to mistype and hard to search for. It should read as bottom navigation everywhere it is used.

HomePageActivity keeps the bar as a nullable LinearLayout named bootmNav. It is bound in init() from R.id.titleForBottom and made visible again in onBackPressed. It is a plain public var, and many callers use it directly to toggle the bar around filter overlays and detail screens. These include BookingDetailsFragments, FilterCloseClickListener, MeetingRoomDetailPageFragment, FeedsAnnouncementFragment, MembershipFragment and MeetingRoomListingAdapter. I'm renaming it to bottomNav. I could keep the old name as a deprecated alias, but nothing outside the app consumes it, so a straight rename is cleaner.

Because Kotlin checks property access at compile time, every caller has to be updated together. The build itself will catch any reference I miss, and I still need to search the rest of the project. The view id stays titleForBottom, so layouts are untouched. Behaviour does not change, and apart from a successful build there is nothing new for a test to pin down. MembershipFragment's favourites refresh also moves from updateList1 to updateList, which depends on the adapter exposing that method. I need to check that.